SmartNote subclasses override the base members under mixed names: relatedDeviceRoles or deviceRoles, notificationLevel or level, smartNoteType or type. So the notes don't compile against one shared contract. SuccessfulXotaUpdateSmartNote should match the unified naming so every note exposes the same properties.

SuccessfulXotaUpdateSmartNote is a data class. It takes relatedBackendSmartNote plus relatedDeviceRoles, relatedDeviceGroup and relatedDeviceId as overriding constructor properties. It overrides notificationLevel as Info and smartNoteType as SuccessfulXotaSystemUpdate. The sibling notes are moving to the short names deviceRoles, deviceGroup, deviceId, level and type. LpcActiveSmartNote and ComfortEnsuringModeSmartNote already switch from getter functions to those properties. If this class keeps the old names, its overrides no longer match the base and it fails to compile.

The fix is to rename the three constructor properties and the two computed overrides. I keep relatedBackendSmartNote as it is, because the other data-class notes still override it under that name. Since this is a data class, the renamed constructor parameters change the generated copy parameter names, while componentN stays positional. Any caller using named arguments or the old property names probably needs updating, and that still needs a search. A test should check that level is Info and type is SuccessfulXotaSystemUpdate, and that the device fields round-trip through the constructor.